Pull-to-refresh on the student comment-add screen resets `page` and clears the adapter's list from a background thread. The main thread also uses these, so refresh can crash or show stale rows. The reset should happen safely on the UI thread before page 1 is fetched.

In onPullDownToRefresh, an AsyncTask's doInBackground sets page to 1, calls adapter.getList().clear(), and then sends getData to handler. The clear and the page reset both run on a worker thread. Meanwhile the ListView and adapter are read on the main thread. Clearing the backing list without notifying the adapter can trigger the adapter-content-changed error, or make rows flicker inconsistently. The existing comment already flags this.

I move the reset into onPreExecute, which runs on the main thread. There I also call adapter.notifyDataSetChanged() so the list view matches the empty list right away. doInBackground keeps only the handler.sendEmptyMessage(getData) call, which is still queued after the clear, so page 1 still replaces rows instead of appending to them. I keep the AsyncTask rather than removing it, which keeps the change small. A test should pull down with rows loaded and check that the list is emptied, then refilled only with page 1, with no duplicates and no crash.